The order-list test that checks filtering by transaction type does not really prove the filter works. It picks the purchase type, but purchase rows already show up in the unfiltered list, so the test can pass without the list ever reloading. Its "filtered" check is just a guessed item-count range, and reading row text depends on view holders that may not be laid out yet. I want the test to pick a type that visibly changes the list, confirm every row shows that type, and then open the first row's details and check that they match it.

Today orderListFiltersByTypeAndOpensDetails starts OrderListActivity and waits only for more than one row. It then opens the type sheet, taps tv_pay and checks that the header reads "消费". After that it waits for a row count above zero and below 10, and calls waitItems before reading each row's tv_ordertype. The trouble is that "消费" is what the first row already shows before any filter, so nothing shows that the list reloaded. The "< 10" bound is only a guess at what a filtered list looks like. Reading rows with findViewHolderForAdapterPosition also returns null unless the RecyclerView has been measured and laid out.

I'll add a small helper, rowText, that measures the RecyclerView and lays it out at 1080 by 4000 before reading a view's text from the holder at a given position. Forcing layout on every read is simpler than depending on waitItems and the activity's own layout pass. It also lets me use row text inside waitFor conditions. The tall height is there so that every row in a filtered list is bound. If a list ever grows past that height, later positions would still come back null, so the test relies on filtered lists staying short.

The first wait now also requires row 0 to read "消费", which sets a known starting state. Then I pick tv_cz instead of tv_pay, check that the header reads "充值", and wait until there is at least one row and row 0 reads "充值". That wait can only pass after the list has actually reloaded with the new filter. Every row is then checked for "充值" through rowText. The count guard comes before rowText in the second wait, so an empty adapter never reaches a null holder.

Opening the first filtered row now has to show that top-up's details. I expect "支付宝支付", "交易失败" and "TSY0101" where the purchase row gave "微信支付", "交易成功" and "TSY0100". This assumes the fixture data from PayTestSupport holds such a top-up record, which still needs checking. The test should pin down three things: the header label, that every row matches the chosen type, and that the details opened belong to the filtered row rather than the first row of the unfiltered list.